The chart model and the scene enum in fortune.model have been renamed: the chart type is now `BaZiChart` and the scene enum is now `FortuneCategory`. `AdviceBuilder` and the other bazi2 callers still refer to the old names, so the project no longer compiles. They need to follow the renamed types without any change in behaviour.

`AdviceBuilder.buildAdvice` takes a `BaziChart` and a `FocusScene` and imports both from fortune.model. Since the model types were renamed, those imports and the parameter types no longer resolve. The method body only reads `chart.balanceInfo` and passes the chart on to `HeaderCardSerializer.buildProfile`, so no logic depends on the old names.

I'm going with a plain rename rather than an alias or adapter. Java has no type aliases, and a wrapper type would just add churn. I'll keep the parameter name `focusScene` so callers and the null checks in `ChartAnalyzer` read the same.

The same change has to reach every file that imports either type. That includes `ChartAnalyzer`, `FortuneBuilder` and `BaziAnalyzer3`, along with constant references such as `FortuneCategory.GENERAL` and `STUDY`. The switch-map field in `BaziAnalyzer3` also has to be renamed, because its name encodes the enum's name.

I still need to check that `HeaderCardSerializer.buildProfile` now accepts `BaZiChart`. A compile of the whole module, plus the existing advice tests passing unchanged, should pin down that the rename changes no behaviour.